Several Robolectric test classes each carry their own copy of the loop that reads UnityPlayer's shadow log to see which messages reached the game. The copies have drifted: one hardcodes a substring offset, one keeps whole messages and checks only the last. I want one shared way to read these messages, so every test checks them the same way.

In InAppPurchaseTest, sent(method) walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG), keeps the entries that start with "AppStoreObject." + method + "(", and strips both that prefix and the trailing character. GameServicesTest and MakerVideoPlayerTest repeat the same loop. MakerVideoPlayerTest cuts at a literal 21 instead of the prefix length. DeviceAndEnvironmentTest keeps every message unfiltered and compares only the last one. I am adding a static helper to AppTestSupport that takes a prefix, filters the log by it, and returns the remainders in order. Each test then calls that helper.

For this file, the prefix I pass to the helper includes the opening parenthesis, so sent only has to drop the closing ")" from each result. Its output stays exactly the same. That lets me remove the UnityPlayer import here, and ShadowLog from the other test files, where they are now unused. In DeviceAndEnvironmentTest I can make the checks stricter: assert the full ordered list of "Environment Manager." messages, not just the last one. That catches any duplicate or stray message that the old last-element check would miss.